The host-app callback interface that the market-info module calls through WrapperHolder.getWrapperInstance() has been reshaped: many screen-specific methods (watchlist, buy/sell order input, quote-date check and others) are gone or renamed. The quote screen no longer builds against it. Each quote button and the quote-date notice should call the matching remaining callback with the same arguments, so behaviour stays the same. Host apps implementing the interface need one consistent method for each kind of action.

Right now the quote fragment wires its watchlist button to addToWatchlist, its buy and sell buttons to showBuyOrderInput and showSellOrderInput, and it gates the second line of the realtime notice (the quote date) on shouldShowQuoteDate for the quote's exchange. Each button call passes the exchange code, the stock code and, for the order buttons, the fragment itself plus getOrderInputLayoutId(), which is -1 until onViewCreated assigns it. None of those method names exist on the reshaped AppCallbacks, so the code has to move to the surviving methods rather than keep wrapper-specific ones around.

The mapping must match the rest of the module so a host app sees one convention. Elsewhere, the primary order action (bid price, order button, buy button) goes to addFragment, and the alternate one (ask price, alternate order button, sell button) goes to replaceFragment. So buy here becomes addFragment and sell becomes replaceFragment, with the same four arguments. Watchlist becomes trackEvent with exchange code and code, as the stock-detail button does in the company-info fragment. The quote-date gate becomes isValidAccount(exchangeCode). That name does not read like a date check, so I should look at the wrapper implementations to confirm they still decide date display from it. The inner quote.date != null check stays as it is.

Other callers in the subclass quote fragment, the tab list adapter, the related adapter and the news list move the same way, and I leave the unused extras strings untouched. A test should check that each button calls the expected callback with the quote's exchange code, code and the current layout id, including -1 before onViewCreated. It should also check that the date line shows only when the gate returns true and a date is present.